Code that holds only a detached page cannot learn when that page's window group changes. It has to know whether the page is groupable and cast it itself, which is clumsy. Callers should be able to subscribe to group changes on any detached page. Pages that cannot be linked should quietly never notify.

DetachedPage already answers "what group am I in" without making the caller care about type. The group accessor checks whether the page is a feature.group.GroupableWindow. If it is, the page reports its group. If not, it reports belvalio.WindowGroup.GROUP_NONE. Listening for changes has no counterpart. Anyone who wants group-change callbacks, like the newswire's GroupChangeListener, must do the instanceof test and the cast on their own. I'll copy the accessor's pattern and add add and remove methods for GroupListener that pass through to the GroupableWindow when the page is one. For other pages they do nothing. A non-groupable page never changes group, so doing nothing is the honest answer, and it is better than throwing.

GroupListener is changing at the same time. Its callback is becoming onGroupChanged(WindowGroup to) in place of the older three-argument form. These methods only pass the listener along, so they don't depend on that signature. A test should register a listener on a groupable page and check that it fires when the group changes. It should also check that adding and removing a listener on a plain page does nothing and raises no error.